The view-binding classes for our activities keep references to their clickable views in private fields with numeric names like view2131296793 or view7f0900f7. In the withdraw screen's binding, three such fields hold the back button, the add-bank row and the withdraw button. Nobody reading these files can tell which field is which without tracing the assignments. We want each field named after the view it holds, consistently across the binding classes, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In the withdraw screen's binding class, the constructor looks up three clickable views with Utils.findRequiredView: R.id.iv_back, R.id.add_bank and R.id.but_withDraw. It casts each to its target field, stores it in a private View field and attaches a DebouncingOnClickListener. Then unbind clears each listener and nulls the field. The fields are named view2131296793, view2131296359 and view2131296440. These numbers say nothing about which view they hold, so a reader has to match each one to the preceding findRequiredView call. The same back-button number appears in several other binding classes, and some use a different numeric style such as view7f0900f7.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, addBankView and butWithDrawView. That matches ivBack, addBank and butWithDraw on the activity, and it avoids clashing with those target fields while staying obviously related. I could name the fields after the resource ids, but the target-field names already follow Java casing and read naturally. The same convention goes into the sibling bindings, so that every iv_back holder becomes ivBackView everywhere. The others get the same treatment, for example llShopListView, butSureView, tvAddressView and tvSearchView.

Each name is used in three places: the declaration, the assignment after castView and the pair of statements in unbind. All three have to move together, or the class won't compile, so the compiler catches any I miss. The findRequiredView calls, the R.id constants, the error-message strings and the listener wiring all stay as they are. So the ids looked up, the failure text and the debouncing stay identical. The unbind order also stays the same: target fields are nulled, then each listener is cleared and its holder nulled. The remaining binding classes in the project probably need the same pass, and I should check them before calling this done.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Binding the activity should still attach working click handlers on all three views, and a quick double tap should still produce one onViewClicked call. After unbind, the views should have no click listener attached and the holder fields should be null.